In the address form, tapping the province field opens a chooser with a search box. Typing a lower-case letter does not find the provinces that contain it: with ANKARA, ISTANBUL and IZMIR in the address book, typing "i" should leave ISTANBUL and IZMIR and drop ANKARA, but it does not. Most users type in lower case, and on Turkish devices the i and I letters are easy to mix up. Searching should ignore letter case, so a city can be found however the user types it. A regression test should cover this.

The province chooser in SAVerifyAddress is built from SessionData.answersByQuestion. In that map each key is a province name in upper-case ASCII, such as ANKARA, ISTANBUL and IZMIR, and each value is a list of districts. The chooser dialog has a SearchView (saDialogChooserSearchView) above a RecyclerView (saDialogChooserRecyclerView). Each row shows its name in saDialogChooserItemTextView. When the user types, the adapter filters the list against the query. Its filter code still needs a look. The symptom points to a comparison that depends on case: a lower-case "i" never matches the upper-case I in ISTANBUL.

There are two likely causes, and I want to handle both. The first is a plain contains or startsWith on the raw strings, which fails for any lower-case query. The second is a case fold that uses the default locale. Under a Turkish locale, "i" upper-cases to dotted İ and "I" lower-cases to dotless ı, so a locale-based fold would still miss ISTANBUL on exactly the devices this SDK targets. I will make the filter ignore case in a way that does not depend on the device locale. Both the query and each item will be folded the same way, and the dotted and dotless variants of i will be treated as the same letter. Simply adding toUpperCase() to the query would look fine in an English test run and then break on Turkish phones, so I am not doing that.

Other cases to keep working: an empty query must show the full list again, and clearing the search must restore every province. Matching should keep the original order of the items, because the test expects ISTANBUL before IZMIR. The displayed text must keep its original spelling. Folding is only for comparison, and the folded string must never end up in the row. The same chooser probably serves the district field as well, so district search benefits from the same fix without separate work.

The test needs a believable state for SAVerifyAddress to open under Robolectric. SAVerifyAddress probably reads a fair amount of SessionData during onCreate. So I populate the session date, the back image path, SACustomerData, an SAIdentityData with a sample identity number and name, a second verification result, a DeviceSecurityInfo, and the address map. I also set up SAIdentity's config and API managers against the mock server. That is where most of the new imports come from, including SACustomerData and HashMap.

The test drives the real UI. It clicks provinceEditText, idles the main looper so the dialog appears, and takes the dialog from ShadowDialog.getLatestDialog(). Then it sets the query "i" on the SearchView without submitting it. Android filtering often runs off the main thread and publishes later, so the test waits until the adapter's item count drops below three. It does not assert right away. A RecyclerView has no child views until it has been laid out, so the test measures and lays it out at a fixed 480 by 800 size before reading the rows.

The test should pin down that exactly ISTANBUL and IZMIR are visible, in that order, and that ANKARA is gone. It should read the names from the rendered row views and not only from the adapter count, so that a filter that keeps the wrong items, or shows changed text, still fails. It destroys the activity at the end, though the static session state it sets still carries over into other tests.